The filter screen keeps the selected city and sector IDs in static lists named as if they held names. That misleads anyone reading the code, and the field seletcedSectorIds is misspelled. The wanted outcome is names that say what these fields hold, with no change in behaviour.

In loadSectors, FilterActivity.selectedCityNames is read and each entry is parsed with Integer.parseInt, then compared against cityList ids. So the list clearly holds id strings, not names. The industry fragment does the same with selectedSectorNames. A reader could easily put display names into these lists, and the parse would then throw. Per the doc comment, that cuts the item list short. The clearest fix is to rename the fields to selectedCityIdList and selectedSectorIdList. The simpler names "selectedCityIds" and "selectedSectorIds" are already taken by the comma-style String fields, so the "IdList" suffix is needed. I'll also correct the seletcedSectorIds typo at the same time.

Because these are public statics, every reader has to be renamed together: this fragment, IndustryFilterFragment, and the resets and field declarations in FilterActivity. Any other code that still uses the old names needs a look. Behaviour should stay the same. A test should confirm that an id in the list marks the matching city as selected, and that a non-numeric entry still returns only the items built before it.